In the profession picker dialog, the two RecyclerView adapter properties are named professionAdapterDelegate and sublevelsAdapterDelegate. They are plain lazily-built adapter instances, not delegates, so the names mislead anyone reading the click handlers and refresh calls. Other screens in the app have the same problem, with "Lazy" or "Delegate" tacked onto property names. The adapters should be named for what they are: a profession adapter and a sublevels adapter. This is a readability cleanup only. The dialog must behave exactly as it does now when listing categories, highlighting the first one, and toggling second-level selections.

The dialog keeps two backing lists, levelOne and sublevels. Near the bottom of the class it declares professionAdapterDelegate and sublevelsAdapterDelegate, each with a lazy initializer wrapping ProfessionAdapter(levelOne) and SublevelsAdapter(sublevels). These properties are attached to mLevelOne and mLevelTwo, notified after the lists change in place, and given item click listeners. The first-level listener clears every isSelected flag, sets the tapped one to 1, and reloads sublevels from that item's children. The second-level listener toggles a Profession in and out of the selected collection. The data-reset path further down also notifies the profession adapter after refilling levelOne.

The suffix "Delegate" suggests a property delegate or some delegation object. What the property actually holds is the adapter, and using `by lazy` is only how it gets built. At each use site the reader sees sublevelsAdapterDelegate.notifyDataSetChanged() and has to stop and wonder whether some wrapper is involved. Naming the properties professionAdapter and sublevelsAdapter says what they are. Other classes use the same kind of suffix, such as albumAdapterLazy, fragmentAdapterLazy, shareApiDelegate and genderLazy, so I want one convention across the codebase: name the thing, not how it is initialized.

I could also drop the lazy initialization and build the adapters eagerly. But the adapters capture levelOne and sublevels, and I don't want to reason about field initialization order in this task. Keeping `by lazy` and changing only the names keeps behaviour identical. I also decided not to name the properties after their types in some other way, because professionAdapter matches the ProfessionAdapter class and the field names used elsewhere. One thing to check: ProfessionAdapter and SublevelsAdapter are class names, while the new properties begin with a lowercase letter, so Kotlin will not confuse them. I also need to confirm that no local variable or parameter in this class already uses professionAdapter or sublevelsAdapter, where it could shadow the property.

The rename covers every reference: the two adapter assignments in setup, the initial notify after levelOne[0] is highlighted, the notify after loading the children of levelOne[0], both click-listener registrations and the notifies inside them, and the notify in the reset path. Because these are private properties, nothing outside the class should refer to them. A compile check will catch any use I miss. The other screens get the same treatment within their own classes.

There is no logic change to test. What is worth confirming is that the behaviour is unchanged. Opening the dialog should still highlight the first category and list its children. Tapping another category should move the highlight and replace the second list. Tapping a sublevel with a null or 0 flag should select it, and tapping it again should deselect it and remove it from the selection. A successful build plus a quick manual pass through these flows covers the change.